The DMS screens still record their click and page-show analytics through the old `trackV1` call. Every event, starting with the home screen's search and message-entry clicks, should go through the app's current event-logging call, so all DMS analytics come out of one path.

In the home activity, the search and message click handlers each call `trackV1` with a fixed event name ("dms_home_search_click" and "dms_home_myMessage_click") before they start `ClueSearchActivity` or open the message module. The same pattern shows up across the other DMS activities: loan and insurance calculators, quotation, posters, revisit screens, message templates and sending. The need is to move every one of these calls onto `logEvent`, which all these `AbsActivity` subclasses can already call, and to keep each event name exactly as it is so existing reports still line up.

I'm doing a direct one-for-one call replacement instead of keeping a wrapper, so `trackV1` call sites don't linger. I leave ordering and conditions alone. Events still fire before navigation, and in the conditional spots, such as add-only in `MsgEditActivity` or the sync-requested branch in `EditClientActivity`, they still fire only where they did before. Whether `trackV1` can be removed afterwards needs a search for any remaining callers. A test should check that tapping search and message logs the unchanged event names exactly once.